The static field holding the PayListener is named mIAPHandler in the IAP listener and in the Unicom and ChinaNet SDK factories, even though it is a PayListener and not an IAPHandler. This misleads readers, especially in IAPListener, which also has a real iapHandler field. It should be named after what it holds, consistently across these classes.

In IAPListener there are two similar fields. iapHandler is the actual IAPHandler. The static mIAPHandler is the PayListener that receives onResult(1, 1) on success and onResult(2, 1) on failure. The class comment warns that this static is overwritten by the most recently built listener, and the misleading name makes that warning harder to follow. UnicomSdkFactory and ChinaNetSdkFactory also store their PayListener in a static called mIAPHandler, and UnicomSdkFactory.init names the parameter handler.

I'll rename the field to mPayListener in all three classes. In UnicomSdkFactory I'll rename the init parameter to listen, which matches the parameter name the other two classes already use. The class comment that names the field has to change too. This is a rename only, so the result codes and values passed to onResult stay the same. The fields are package-private statics, so other code in the same package probably reads them and still needs a search before I finish. There is no new behaviour to test, so a successful compile is the main check.